The power settings screen shows brightness, rotation mode and screen timeout as they were when the screen first opened. If one of these is changed elsewhere and the user comes back, the screen shows the old values. It should show the current values every time it comes back into view.

Right now readSystemSettings runs once, in onCreate, after initViews and before setClickListeners. It caches brightness, rotationMode and screenTimeout, and the click handlers and refreshStatusIcons use those cached fields. onResume only calls refreshStatusIcons, so after a trip to system settings the icons come from stale fields. The doc comment on readSystemSettings even says the values are not re-read on resume. refreshStatusIcons also needs wifiManager and audioManager, which readSystemSettings sets up. That is why the read has to come before the first refresh.

The fix is to move the readSystemSettings call out of onCreate and put it at the start of onResume, just before refreshStatusIcons. onResume always runs after onCreate, so the first refresh still finds the managers ready. I also update the doc comment to match. Re-reading each time is cheap. One thing still needs a look: getting wifiManager and audioManager again on every resume should be harmless, but I want to confirm it. A test should change a setting outside the screen, resume it, and check that the icons and the cached fields match the new value.